The unlock screen still reaches into the old base-library application helper and the old shared-preferences wrapper. The rest of the app is moving its global state and stored settings onto the newer application entry point and key-value storage. Until this screen moves too, it reads and writes its settings through a different path from the screens around it. Those settings are the cover page, intruder snapshot, fingerprint, theme, error limit and unlock-type toast. Please move the screen over. Every setting must keep the same key and default, so users see no change in behaviour.

Today UnLockActivity imports AppHelper and SharedPrefs from the pelrivik base package and uses them throughout. SharedPrefs.getInstance() reads "setup_pretend", "switch_snapshot_status", "switch_fingerprint_status", "current_skin", "max_unlock_err_count", "unlock_type_toast" and "lock_property". It writes "switch_fingerprint_status" and "unlock_type_toast" back as false. AppHelper provides three things: the context passed to PermissionsHelper.hasPermissions, the static postDelayed used for the password-error and resume delay tasks, and the static isInnerUnlock flag set in onResume and after the camera result. The same screen already loads images through ImageLoader from app.storage, so it already straddles both worlds.

This needs doing because the project is consolidating onto BaseApp and the app.storage KeyValueStore. UnlockView, PictureFragment and VideoFragment are making the same move. UnlockView's snapshot handler, for example, reads and clears "switch_snapshot_status" through KeyValueStore. If this activity kept reading that key through SharedPrefs, the two halves of the unlock flow would depend on the old and new stores agreeing. Moving every call here removes that dependency.

I am doing a straight substitution of calls, not keeping a SharedPrefs-shaped shim that forwards to the new store. A shim would leave the old name in circulation and hide which store a screen really uses. Renaming also keeps every call shape intact: getBoolean, getInt, getString and putBoolean keep the same argument order. Only the receiver changes. I leave EventBus, DeviceUtils, L, PermissionsHelper and ReportUtils on their current imports, because they are not part of this move.

The keys and defaults are where this can go wrong. "setup_pretend" defaults to false. "max_unlock_err_count" defaults to 3, so the third failure calls forgetPassword and resets errorCount to 0. "unlock_type_toast" defaults to true. "lock_property" defaults to 1. "current_skin" defaults to "default". Each has to be carried over character for character. I still need to check whether KeyValueStore is backed by the same preferences file as SharedPrefs. If it is not, existing users would suddenly see defaults: the cover page off, snapshots off, the toast shown again. That would need a migration elsewhere. I also want to confirm that BaseApp.isInnerUnlock is the same static the lock service reads, since the activity only writes it. I also want to confirm that BaseApp.postDelayed posts to the main thread as AppHelper's did, because PasswordErrorTask and ResumeDelayTask touch views.

Beyond this file, the other users of AppHelper and SharedPrefs need the same treatment. The fragments and UnlockView are already moving, and probably more files remain. Anything that writes these keys, such as the settings screens that toggle "setup_pretend" or the fingerprint switch, has to use the same store. Otherwise this screen would read stale values.

A test should pin down the following. With "setup_pretend" set true, the cover stub is looked up and the cover page shows. With "switch_snapshot_status" true and the three permissions granted, the camera surface is found. When the device lacks fingerprint support, "switch_fingerprint_status" flips to false. Failures reach forgetPassword at the configured maximum and the counter restarts. The unlock-type toast appears only once and clears its flag. Each check should seed values through the new store and confirm the activity sees them.